The share-poster dialog is hard to read and maintain. Its lifecycle hook, the dismiss call, the Facebook share builders, the Rx stream operators and the storage-permission request all go through short, unclear names like z(), n(), k(), j(), t() and la.b_2.b(), so nobody can tell at a glance what each step does. I want the dialog to call the popup, Facebook SDK, RxJava and permission library APIs by their readable names, with the same behaviour as today. That lets people review and change the share, save and close flows with confidence.

Today the dialog overrides z() as its creation hook. That hook binds DialogSharePosterBinding to popupImplView and wires four buttons. Facebook builds a SharePhoto through k(...).d(), wraps it with n(photo).p(), and hands it to ShareDialog.h. Instagram captures the poster and builds a stream with j_2.e. It runs applySchedulers(), then k to open Instagram, j to show the error toast, and t to start. Save does the same with h for the completion toast. Before Q it asks for the storage permission through la.b_2.b(activity).b(...).l{...}.n{...}. Close, and every onClickDismiss handler, call n() to close the popup. The only clue to what each call means is its position and the arguments around it.

The problem is only readability. Each opaque call maps to a well-known method on a library the project already uses. z() is the popup's onCreate, and n() is dismiss(). k/d and n/p on the Facebook builders are setBitmap/build and addPhoto/build, and ShareDialog.h is show. On the stream, e, k, j, h and t are create, doOnNext, doOnError, doOnComplete and subscribe. The permission chain is PermissionX's init, permissions, onExplainRequestReason and request. I plan to switch every call to its real name and leave the order of calls and the lambdas alone.

For the Observable type I keep the local alias j_2 rather than spelling out Observable everywhere. The import becomes io.reactivex.Observable imported as j_2. The API interfaces and repositories move the same way, so the name stays familiar across the project and the stream bodies change in one spot each. For permissions, though, I import PermissionX by its own name here instead of the b_2 alias. Nothing else in this file refers to b_2, and the full name reads better. The scanner screen goes through the same change for its PermissionX and zxing calls.

Some behaviour has to stay exactly as it is. The poster bitmap is still captured once, before the stream or the SDK branch, so the shared and saved image matches the screen. The binding is still assigned only when bind returns non-null. onClickDismiss still runs the click action before dismiss(). The save flow still shows the success toast and dismisses on completion, and shows profiles_error_avatar on error. The pre-Q permission path still saves to a file only when the request reports success. While tracing it I notice that the stream completes right after the permission request is made, not after the grant result comes back. That timing deserves its own look, but I'm not changing it in this pass.

This only compiles if the override names match the popup base class. onCreate has to exist as an open method there, and dismiss() has to be the method the old n() resolved to. I'll confirm both, plus that applySchedulers returns something with doOnNext, doOnError and doOnComplete. The other files that use j_2 or the permission chain have to move together, or the build breaks on the old import paths.

For tests, the main check is that the project compiles and each button behaves the same. Tapping Facebook should open the share dialog with the captured poster and then close the popup. Instagram should write the image and launch Instagram with the URI, or toast the error. Save should toast success and dismiss on Q and above. Below Q it should ask for the storage permission first, and a denial should never write the file. Close should just dismiss.